When unpacking the downloaded archive fails, the update popup can still go on to its end state and show 100%, as if it worked. A failed extraction should instead close the popup cleanly, keep the archive on disk and skip the completion step, so users are not misled.

Right now the worker calls netcdn.ectract on the archive under AppConst.SD and ignores its result. Then, if the file exists, it deletes it. ectract reports failure by returning false rather than throwing, so a failed unpack falls straight through. The archive is deleted anyway, and whatever runs after this block (probably the end task) shows 100%. The catch block only reacts to exceptions, and it calls aboutPopupWindow.dismiss() directly from this background thread. Touching a window off the UI thread is probably unsafe.

I'll check the boolean and throw an IOException on false. That way failures from the return value and from real exceptions both go through the one catch path, and the delete step is skipped, so the archive stays. In the catch I'll post the dismiss through AppConst.getUIHandler() and return early so the end step never runs. ExtractZipUtils still needs a look to confirm ectract really returns false on failure. A test should force ectract to return false and check three things: the archive still exists, the popup is dismissed, and no 100% state appears.